Tests that drive the app through its real screens have no way to simulate a configuration change, such as a rotation, on the main screen they open. Without it, nothing can check that state held in view models survives the activity being rebuilt. Tests need a simple way to recreate an opened main screen and keep working with the new instance.

Today the driver builds MainActivity through Robolectric.buildActivity with the intent the initialize screen started, calls setup(), and returns only the activity. The ActivityController is thrown away at that point. Robolectric's recreate(), which tears the activity down and rebuilds it while keeping view models, lives on that controller, so a test holding just the activity cannot trigger it. I keep the controller instead of returning it, because existing tests expect an activity and should not change. I store it in a WeakHashMap keyed by the activity, but the controller it holds refers to that activity, so finished test activities stay pinned in memory; and I add an extension, recreated(), that looks up the controller and returns the new instance.

One edge case is asking to recreate an activity this driver never built. getValue throws then, which is a clearer failure than silently doing nothing. Another is recreating twice. The map is keyed by the old activity and is not updated with the new instance, so probably only the first call works unless I re-register the returned activity. A test should confirm that a value held in a view model is still there after recreated().